The service-state receiver is written against helper classes such as intrinsics.Checks and a get() accessor on the lazy Application scopes that do not match the Kotlin runtime the app actually links. The receiver should build and run against the real Kotlin standard library, and both broadcast actions it handles should reach their intended branches.

In its idle-mode branch, ServiceStateReceiver validates context and intent with Checks.checkParameter(name, value). It reads the PowerManager through Application.scopeThree.get(). Other files in the project are moving to kotlin.jvm.internal.Intrinsics and reading those lazy scopes with getValue(), so this receiver has to match. The new call, Intrinsics.checkNotNullParameter, takes the value first and the name second. I have to swap the arguments, not just rename the method; otherwise the call does not compile, because the second parameter is a String name. I also want to check the switch's first branch, which closes the WebViewActivity, for the same kind of helper use.

The outer hash test is also wrong. The receiver switches on action.hashCode(), and equals() only confirms a match after that. The value -1994803573 probably does not belong to the action string that the non-idle branch compares against. I will change it to -308454599 and check it against that string's actual hashCode. The other branches stay the same: a null action is ignored, and idle changes are ignored while serviceHandle is 0. A test should send DEVICE_IDLE_MODE_CHANGED with a nonzero handle and check that the service pauses and wakes. It should send the other action and check that its branch runs. It should pass a null context and expect an exception that names "context".